In the home page's channel list content, locals carry misleading names: a base modifier is called weightModifier though no weight is applied, and weightMode is read but never used. Rename and clean up so the composition code says what it actually does and is easier to maintain.

Right now `HomePageChannelListContent.invoke` reads `f_2.b0` into `weightMode`, which nothing ever uses. It reads the base modifier `f_2.a_2.a` into `weightModifier`, fills it via `z0_2.f(..., 0.0f, 1)` into `weightModifierB`, and passes that as the first argument to `g_2.a`. Nothing here applies a weight, so the names suggest layout behaviour that isn't there. I drop the unused read and rename the two values to `modifier` and `fillModifier`, which describe what they hold.

I'm not restructuring the call. The arguments to `g_2.a`, the skip check on `changed and 81` versus 16, and the lazy DSL construction all stay exactly as they are. The search field content has the same naming problem, plus an unused `composerMarker` read and its import, so I clean it the same way for consistency. Because behaviour is meant to be identical, a test only needs to confirm that the channel list still fills its space and renders the filtered channels as before.